The coroutine continuation classes, starting with SuspendCollectContinuation for the flag store's collect, extend an opaque base named Qf0 or other ad-hoc base names. It is unclear what they are. They should be recognisable as standard Kotlin coroutine continuations so readers and tooling understand them.

SuspendCollectContinuation holds the suspended state of FeatureFlagStore's collect. It keeps `result` and `label` across suspension and passes its completion continuation to the superclass. Both the superclass and the constructor's completion parameter are typed as Qf0. The name is unclear and says nothing about what the base is. Sibling continuations are inconsistent in the same way. Most use Qf0, and others use BaseContinuation, ContinuationFrame, CoroutineFrame, CoroutineContinuation or SuspendContinuation. These all probably stand for the same runtime base, which is kotlin.coroutines.jvm.internal.ContinuationImpl.

I retype the superclass and the constructor parameter to ContinuationImpl and add the import. I make the same substitution across the other continuation classes rather than keep a local alias, so there is one base type everywhere. The fields and the `super(continuationImpl)` call stay as they are. Qf0 and the other ad-hoc bases still need a check that nothing else depends on them. I also need to confirm that callers pass a ContinuationImpl as the completion. The test is simple: the project still compiles, and suspending collect still resumes correctly.